The route query builder in XRouteSearch.DriveRouteQuery misspells "from" as "form": the origin setter, its getter and the backing field all use it. Callers write `.form(start).to(end)`, which reads like a bug and confuses users. The builder should read naturally as `from(...).to(...)`.

DriveRouteQuery stores the origin in a field named formLL, sets it with form(LatLng) and exposes it through getForm(). The name is simply a typo for "from", and it has spread to every caller. The presenters building routes (OrderPresenter, DJMapPresenter), the GD-backed GDRouteSearch that reads getForm() to build its FromAndTo, and the tests (LBSServicesTest, LBSMapTest) all use the misspelling. I will rename outright rather than add from() and keep form() as a deprecated alias. Within what I can see, all callers live in this codebase and can be updated together, and an alias would leave the confusing name in the API. I still need to search the project for any other getForm() or form( uses before renaming.

Behaviour must stay the same. The field still holds the start point, from() still returns this for chaining, and a query built with only from() still fails the search instead of succeeding. The existing tests cover this once they call from(). They check that a full query returns SUCCEED_CODE with a sensible path, and that an origin-only query returns a non-success code with a null result.